When a photo download fails with an I/O error, the caller still receives the save path as if the download succeeded, and can end up opening a partial or empty file. Saving a bitmap can also leave its output stream open if compression fails. Both cases should report failure honestly and release resources.

In the download method, the IOException catch block only has a comment and falls through. After the finally block, the method presumably still returns the save path once it has been assigned. A broken network read therefore looks like success, and the caller treats a truncated file as a finished photo. Returning null from the catch makes the failure explicit and matches the null the method already returns on its other failure branch. The finally block still runs, so the input stream is closed either way. I still need to check that callers handle null. They probably do already, since null is an existing return value.

In the bitmap save, if compress or flush throws, fos.close() is skipped and the file handle leaks. I'm wrapping only the compress and flush in try/finally so close always runs. I'm not switching to try-with-resources, to stay consistent with the surrounding code. The later ImageUtils.compressImageFile call still runs after the stream is closed. A test should check two things: a failing input stream returns null, and a throwing compress still closes the output stream.